The bell-call screen drives the camera through helper calls whose names hide what they do. The call that opens the microphone is named after audio parameters. The one that closes it is named after pausing the camera. A "camera mode" call actually sets a vertical offset, and a "camera setting" call stops the video stream. Start and stop also carry a stray "2" suffix. Anyone reading the call and play flow has to check each helper to follow it. I want these calls to read as what they do, with runtime behaviour exactly as it is today.

Right now the activity starts a call with startCamera2(deviceId) and then runs startVideo. The mic toggle and the open-voice path call setAudioParams(deviceId, 0, 0, 0), and the close-voice path calls pauseCamera. stopPlayback pairs startVideoStream with setCameraMode(deviceId, 0). Inside CameraManager, that method passes its value on to the camera item, and the value is really a vertical offset. stopVideo calls setCameraSetting(deviceId, 0, 0), which is the counterpart that stops the stream, and then stopCamera2. None of these names match the effect, which is the whole problem.

I'm renaming the CameraManager methods themselves rather than adding well-named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the confusion would come back. The new names are startCamera/stopCamera, startTalk/stopTalk, setYOffset and stopVideoStream. CameraManager has other badly named members too, such as the address field, the disconnect method, the name and address getters, and the addCamera parameters. The video-play and replay activities call many of the same helpers, and the replay calls get their own replay-specific names. All of these have to move at the same time or the build breaks. Any remaining callers still need a search across the project. The comment above stopPlayback says "camera mode 0", so I'll change it to say Y offset 0 so it stays accurate.

Nothing about behaviour should change. The arguments stay 0. The empty-deviceId guards in stopPlayback and stopVideo stay as they are. The start path still starts the camera before startVideo sends its commands. The voice helpers still depend on isOpenVoice in the same way. A build is the main check. Beyond that, a test should confirm two orders. Starting a call must reach startCamera before the stream and audio commands, and stopVideo must stop the video stream before stopping the camera, just as the old calls did. The mic toggle should also call startTalk and stopTalk at the same points as before.